On the main screen, if a request fails with an exception, or connectivity drops just before the request is queued, the progress dialog can stay on screen and the user gets no feedback. The dialog should always close, and a failure should show an error message.

Inside the exception handler in MainScreenActivity, the code already dismisses pDialog when it is showing. It then only prints the stack trace, so the user sees the dialog vanish with no explanation. I'll show a short Toast using R.string.error_msg after the dismissal, keeping the printStackTrace. At the send step, the request is queued only when networkHelper.isOnline() is true. The comment there admits that if connectivity is lost between the caller's check and this point, nothing is queued and the dialog stays. Nothing will ever dismiss it in that case.

I'll add an else branch that dismisses pDialog when it is non-null, and update the comment to match. I could make the caller re-check instead, but the race sits right here, so handling it at the point of decision is simplest. I'll keep the null guard, since the dialog may never have been created. A companion screen gets a similar failure toast. Tests should check that the dialog is dismissed when offline at queue time, and that an exception produces the toast.